Downloads misbehave in a few related ways. In a row's format menu, picking a format can start a different format, or nothing, whenever the server's link list doesn't match a fixed layout. A download that fails partway is still listed as downloaded. When two downloads run at once, one's failure or progress can show up on the other's notification. On some devices, if the menu icons can't be forced on, tapping a row's menu does nothing at all. Each choice should fetch what it names, only finished files should be listed, and each download should report on its own.

In the format popup, each recognised itag adds an item with a fixed id: 0 for "Mp4 HD Video" (22), 1 for Webm (43), 2 for Mp4 (18), and so on up to 5. The click listener then uses that item id directly as the index into the four parallel link lists. That only works if the server happens to return the formats in exactly that order, starting from Mp4 HD. If it returns webm then mp4, the "Mp4 Video" item has id 2 and indexes past the end of two-element lists, or on a longer list picks a format the user didn't choose. The fix that fits the listener as it stands is to give each item the loop index `i` as its id. Then the id points at the link that produced the item, whatever order or subset the server sends. I considered mapping itags to indices in the listener instead, but that means touching every listener. Changing the id at the point of creation is smaller and keeps the listener's contract honest.

The database row for a video download is written by `db.addImageLinks` before the first `input.read`. So any failure mid-stream (network drop, an exception caught by the `ClientProtocolException` handler and others) leaves a row for a file that is incomplete or missing. I'll move that call to just after `output.close()` and `input.close()`, right before returning `filePathFull`. The row then exists only when the whole body has been written. `currentDateTimeString` is still computed where it is, so the timestamp is probably the start time rather than the finish time, which seems acceptable. The comment moves with the call and its wording changes to say the row is added once all bytes are written.

Both `DownloadVideoFile` and `DownloadMp3File` appear to rely on an `error` flag and an `mBuilder` notification builder from the enclosing class, which are probably shared. With two tasks running, one task's failure sets the flag the other reads, and both update one builder, so titles and progress bleed across notifications. Declaring `error` and `mBuilder` as fields on each task gives every download its own state, and those fields shadow the outer ones. The builder is created at construction with `getActivity()`. Tasks are built from user taps while the screen is attached, so that should be non-null, though it's worth keeping in mind. Whether the outer fields are still used anywhere else still needs a look.

In the row menu, the reflection that forces icons via PopupMenu's `mPopup` has a `return` in its catch. On a device where the private field or `setForceShowIcon` is missing, the handler exits before the popup is shown, so the tap silently does nothing. The download menu already logs the failure and carries on, so I'll drop the `return` and let the row menu show without icons too. The comments on both menus need rewording to match.

The same four problems are present in the other list screen and in `SearchResultsActivity`, with the same itag-to-fixed-id code, the same early `addImageLinks`, the same shared state and the same `return`. They need the identical treatment, or the behaviour will differ by screen.

For tests, the key case is a row whose server offers exactly webm and mp4. The format menu should have two items with "Webm Video" first. Clicking the second item should produce a file byte-for-byte equal to the itag 18 payload, and this should be checked from each tab and from search results. A second case should make an MP3 download fail, for example with an unknown video id, and wait for the "Error occured during video download" notification. It should then confirm that a parallel or later download still succeeds and that no database row exists for the failed one.